The click listeners for album, camera, dialog and pager views extend a base type and build condition arrays using single-letter names (`d`, `c`) from `i0.b`. Nobody reading a listener can tell what these are. The listeners should refer to the click base class and the click-condition type under descriptive names so that each one reads clearly. Click behaviour must stay exactly as it is.

Today PickOkClickListener extends `d` and passes an empty `new c[0]` into the ClickGuard constructor. It then calls onPreClick on the pager, runs clickGuard.execute(true), and calls onPostClick only when that returns true. The names `c` and `d` say nothing about their roles. From how they are used, `d` is probably the listener base that supplies doClick, and `c` is the type of the guard's condition array. I want to refer to these as ClickListenerBase and ClickCondition in widget.click, next to ClickGuard. That means an import swap and a change to the array type. The `e` action base keeps its name for now, because ClickPickOkAction still extends it.

The same rename has to reach every listener that imports `i0.b.c` or `i0.b.d`. That includes BucketClickListener, BackClickListener, DeleteItemClickListener, the camera pager clicks and the dialog clicks. ClickGuard's constructor probably needs its parameter type updated too. A test should confirm that the order of onPreClick, execute(true) and onPostClick is unchanged, and that clickPickOk still fires.